The group edit screen is out of step with the shared fragment, adapter and DAO conventions, so it does not fit the common base. After a successful delete, the removed group should vanish from the edit list right away, not only from the database. The host should also be told plainly that edit mode is switching on.

Today, on a successful delete, GroupEditFragment only looks the group up with adapter.findGroupById, then deletes the row through getGroupManageDao. The adapter keeps the row, so the list can still show a group that no longer exists. I want the adapter to remove the group and hand it back in one call. That keeps the current ordering: the adapter is resolved before the database delete, and the delete still runs when the adapter does not hold the group. The existing deletedGroup == null branch covers that miss. A separate lookup followed by a later remove would leave room for the two to drift apart.

The rest is alignment. The layout hook becomes layoutId, as in GroupDisplayFragment. The cache path uses the adapter's setList. The DAO accessor is groupDao. The Callback method is renamed to setEditMode in GroupManagementFragment, because onGroupListChanged(true) really meant entering edit mode, so every host activity needs a look. Tests should check that the row leaves the adapter and the database, and that an id the adapter lacks still deletes the database row and takes the null branch.